Several fragments (meter details, connection details, consumer details, meter readings, reading history) each keep their own copy of the "retry a failed request once, show the second failure" logic. The copies should be one shared behaviour so that all screens act the same.

Each of these fragments declares a private `retried` flag. Its error lambda flips the flag and calls the request again only when the flag is now true, such as `callGetConnectionInfoApi` or `callGetMeterReadingHistory`. It then returns the negation as the "show error" result. The first failure is therefore retried silently and returns false. A second failure in a row returns true without another call. A third failure retries again, because the flag toggles. The logic is duplicated verbatim, which invites drift.

I'll move the flag and a small helper into `BaseFragment` that takes the request as a function reference and returns the same Boolean. I'm not adding a per-call counter, because keeping the exact toggle semantics preserves behaviour. Because the flag becomes a protected member of the base class, every subclass that declares its own `retried` must drop it, or it won't compile. Other fragments beyond these probably need the same edit. The base documentation says a success resets the flag, so the success paths still need a look to confirm that holds. A test should pin down three things. A first failure invokes the request exactly once and returns false. A consecutive second failure returns true with no call. A third failure retries again.